Audio downloads in the cache service should run as a foreground service, showing the app's audio-download notification while they run and dropping foreground state once they finish. Otherwise the system may kill long downloads, and a notification left behind would confuse users.

In AudioCacheServiceTest, the download test only checks that the bytes land at getCachePath, that getCacheFileName is right, that a "play" broadcast goes out and, after a second download, that one ALREADY_IN_CACHE broadcast goes out. Nothing checks how the service behaves while it works, so it could download in the background with no notification and the test would still pass. I want the service to enter the foreground with the notification id R.id.audio_download_notification and to leave the foreground once the download is done. The service code probably needs a startForeground/stopForeground pair around the download, and I still need to check where that fits best. In the test I'll use Robolectric's shadow to pin down both the last foreground notification id and that foreground was stopped, right after the first download.

While in the test, bind() casts onBind's result to ServiceBinder<AudioCacheService>, which is an unchecked cast, so I'll suppress that warning on the method. In FileDownloader, wrapping the TO_PATH extra in String.valueOf turns a missing extra into a file literally named "null". Passing the extra straight to File makes a missing path fail loudly instead.